The view-binding classes call an unclear one-letter helper, ViewBindings.a(id, rootView), to look up child views. This makes bind() hard to read and maintain. Every lookup should use a descriptive, root-first lookup call instead. Bind behaviour must not change, including which missing id gets reported.

Right now the bind() method in ItemTransactionPaymentStatusBinding looks up status_icon, status_switch and status_label by calling ViewBindings.a with the id first and the root view second. It casts the result and breaks out of the missingId block on null, so the first missing id is the one reported. The name a says nothing, and the argument order differs from the usual root-then-id convention. The same pattern shows up in many other binding classes. I plan to switch every call to ViewBindings.findChildViewById(rootView, id), with the root view first. The casts, the null checks and the order of the checks all stay as they are. The status_icon note still holds: a widget of another type under that id still fails with a ClassCastException.

I still need to confirm that findChildViewById exists with that signature and does the same child search that a does. The rest of the bindings need the same edit: the ones that use numeric ids and the nested-if forms like LayoutPpobUnpaidBinding. A test should bind a complete layout and succeed. It should also drop each id in turn and check that the error names that id.